The generated GraphQL response adapters in com.obririo.app.fragment, LinkImpl_ResponseAdapter among them, do not read as ordinary Apollo Kotlin code. They import from packages B3 and F3 and call members such as Adapters.i and Adapters.a, which say nothing about what they parse. The adapters should use the standard Apollo 3 API types and the named scalar adapters. Their signatures should declare the IOException that JSON reading and writing can raise. Until then the code is hard to review and to match against the library, and it is fragile whenever the runtime dependency changes.

The Link adapter imports Adapter, Adapters, Assertions and CustomScalarAdapters from B3, and JsonReader and JsonWriter from F3. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 reads "target" through Adapters.i and index 1 reads "url" through Adapters.a. Any other index falls to default. toJson writes both names in RESPONSE_NAMES order through the same two adapters. The sibling GraphArtist adapter uses i for the nullable description and a for id and name. That suggests i is the nullable string adapter and a the non-null string adapter. So target becomes Adapters.NullableStringAdapter and url becomes Adapters.StringAdapter. This matters: swapping them would make a null target fail, or let a null url through.

The fix is to point every import at com.apollographql.apollo3.api and its json subpackage, and to replace the single-letter members with their real names. I considered just aliasing the B3 and F3 names, but that keeps the unclear names around, so I won't. Apollo's JsonReader and JsonWriter methods are probably declared as throwing IOException. Both fromJson and toJson therefore need throws IOException, along with the java.io.IOException import, or Java will not compile them.

The same rename has to happen in the other fragment adapters, and not in the Link adapter alone. RichText and RichTextFragment need M_2 replaced by ObjectAdapter, d_2.b by IntAdapter, and h_2.a by Assertions.checkFieldNotMissing. Their comments still mention h_2.a and probably need updating too. A test should round-trip a Link with a null target and a non-null url. It should check that toJson writes both fields, null included. It should also check that a url explicitly set to null in the input is rejected by the non-null string adapter.